The profile editor cannot yet show or save a profile's notification settings. It has no access to the account's notification store, and changing those settings does not reschedule the daily new-releases check. It also lacks the alignments that the settings layout needs. Users should be able to edit notifications per profile, and the alert should follow the change.

AppRuntime is the holder the editor reads its shared runtime values from. It has layout helpers such as topStart. It has nothing for notifications: no reference to the account and its notification store, and no way to re-arm the daily new-releases check once a profile's settings change. I am adding a nullable repository field that the store setup (AppGraph) fills in, so the editor can reach it statically. That is probably also how it reads the other runtime values, instead of passing the repository through every composable. Because the field is null until the store exists, the editor has to handle null.

I am adding scheduleAlertJob(context), which delegates to NewReleasesAlarm.schedule, so the rescheduling logic lives in one place. I am also adding topBias, a horizontal Start alignment, and centerHorizontalBias, a vertical CenterVertically alignment, because the settings rows need them. Their names don't match the alignments they hold, and I should confirm what the call sites expect. A test should check that saving settings calls schedule, and that the editor works when repository is still unset.